When the order-upload worker reports its result while the UI thread is already applying a batch of view changes to the order summary screen, the worker's changes can collide with that batch. The result is that some changes are lost, or the queues are modified while they are being walked. For example, the order-number description may never appear. Changes queued from a background thread should wait for an in-progress apply to finish and then show up reliably. That way the summary always ends up with the order number after a successful upload.

ViewUpdater gathers text, visibility, button, image and error-note changes from any thread and applies them in run() on the UI thread. run() clears each queue afterwards so the same instance can serve many batches. None of the add methods and not run() itself take any lock. A worker thread can therefore append to mTextItems or mViewItems while run() iterates and clears them, or between iteration and clear. That worker's entries are then either hit mid-iteration or silently dropped by the clear. BuyNowOMSSummaryActivity.dataChanged is called from the upload worker, so this race is probably real for DATAUPLOAD_OK.

The simplest fix is to make run() and every add method synchronized on the instance. A worker's add then blocks until an in-flight run() returns, and lands in the next batch. I prefer this over swapping to concurrent collections. Those would avoid the exception, but the clear-after-apply would still drop items added mid-run. Copy-and-swap of the lists would mean reworking each queue. Because run() holds the lock while calling into views, a view listener that blocks waiting on a worker could deadlock. I need to keep that in mind for the test. The public wrappers like addTextWithColor's callers delegate to the synchronized private methods, so they are covered. The class comment should state the locking contract.

The test forces the interleaving. It attaches a TextWatcher to the summary title. On the first beforeTextChanged, which fires inside run(), the watcher starts a worker that calls dataChanged(DATAUPLOAD_OK) and joins it with only a 200 ms timeout, so the lock never deadlocks. After the main call returns, it joins the worker, idles the main looper, and asserts the description starts with the order number.